When the user's location is in an inactive country, the message lists the countries where the service works. Those country names should be shown in the user's language, using the localized country name already carried by each country. That way the list matches the rest of the localized UI.

Right now, when LocationPresenter builds the inactive-country message, it starts with a newline and then adds one line per entry in countryManager.countries. Each line is "- " plus a name taken from it.getInfoValue().countryInfo.getCountryDisplayName(). The finished string goes to addressFormatter.getInactiveCountryMessage. The name comes from that display-name extension, and I suspect it does not follow the user's language the way other localized text in the app does. Each country already carries a localized country name at it.info.countryName. I want to resolve that through LocalizedTextHelper.getLocalizedMessage so this message uses the same lookup as the app's other localized strings.

The change is small: swap the import and change the one expression inside the loop. The newline separators and the "- " prefix stay as they are. Before settling on this, I still need to check two things: that info.countryName is of the type getLocalizedMessage accepts, and what it returns when a translation is missing, so the list never gets a blank entry. A test should build a couple of countries with localized names and check that the message lists the resolved names in order, one per line, each after "- ".